The theme-mode edit, like the other preference edits, calls short, unclear members (n, b, a, d) and implements a raw Function2. These names do not line up with what the coroutine base class and the datastore MutablePreferences actually expose, so the code is hard to read and does not fit those APIs. Please make it use the real, readable operations. Behaviour must stay the same: SYSTEM clears the stored key, and every other mode stores its enum name().

Today SetThemeMode's invoke builds a fresh copy through n(continuation, prefs), casting the first argument to MutablePreferences on the way. It then runs invokeSuspend and returns Unit. In invokeSuspend, SYSTEM runs the null-key check, then b() and a.remove(key). Any other mode goes through d(key, name()). Going by the surrounding context, n is the BaseContinuationImpl factory that creates a copy bound to its prefs. b is probably the frozen check, a the backing preferences map, and d the setter. I want the code to say that directly. So n becomes create(prefs, continuation), with its arguments in the order the base class declares. b becomes checkNotFrozen$datastore_preferences_core(), a becomes getPreferencesMap$datastore_preferences_core(), and d becomes set. Function2 gets explicit Object type parameters.

Removal keeps the explicit frozen check followed by the map remove, rather than some other helper. That keeps the exact order: null-key check first, then the frozen check, then the mutation. One small difference is that invoke no longer casts to MutablePreferences before calling create. A wrong argument type should now fail later, probably at the cast inside invokeSuspend. The same renames apply to SetBiometricLock, UpdateAppSettings and SaveLoginSession, and any other edit lambdas still need a look. A test should pin down that SYSTEM leaves the key absent and that LIGHT or DARK store exactly name(). It should also check that an edit on frozen preferences still throws.